EventDetailFragment carries casting noise that the rest of the code doesn't need. It re-casts the already-typed binding to FragmentEventDetailBinding in both onViewCreated and onDestroyView. It also casts the host activity to ComponentActivity just to press back when no event is present. This makes the screen harder to read. The cleanup should keep behaviour exactly as it is and drop the unused import.

The fragment extends Hilt_EventDetailFragment<FragmentEventDetailBinding>, so the inherited binding is probably already typed as FragmentEventDetailBinding. The local casts in onViewCreated and onDestroyView only shadow it with the same value. I can drop both and use binding directly for setEvent, zone1.event and the detailList adapter lookup. The no-event branch declares a nullable ComponentActivity, checks it for null, then calls onBackPressed through a safe call anyway. Calling activity?.onBackPressed() on the fragment's own activity does the same thing. The cast only made sense if onBackPressed weren't reachable on the base type, and I still need to confirm that FragmentActivity exposes it, which it should. Once that cast is gone, the androidx.activity.ComponentActivity import has no other use and can go.

Edge cases: activity can be null, and the safe call keeps that a no-op, as before. The listeners below still check event for null, so nothing there changes. The same kind of tidy-up is happening in EventListFragment, ApiCall and EventsFragment, so this fits a broader pass. There's no behaviour to test beyond a smoke check. Opening the detail screen without the event extra should still pop back, and leaving the view should still null out the adapter's actionHandler.